The password-strength checklist binding names its four row containers by position: firstRow, secondRow, thirdRow and fourthRow. The layout it serves calls those same rows complexLL, lengthLL, multiCaseLL and numbersLL. So code that uses the binding cannot tell from a field's name which rule a row shows, and the names do not match the layout IDs people search for. The row fields should carry the layout's names, so that each one plainly says which password rule it belongs to. Nearby bindings are being brought in line with their layouts in the same way.

ChecklistBinding is an abstract ViewDataBinding that holds final, non-null references to the checklist views. For each row there is one icon, one text and one LinearLayout. There are also buttonsRow and containerRow. The constructor takes all of these as positional arguments, in the order icon, row, text for each entry, then buttonsRow and containerRow. It assigns each argument to the field of the same name. The four row containers are called firstRow through fourthRow. Those names say nothing about what each row checks.

The concrete binding for the password-strength layout registers its view IDs as complexLL, complexIV and complexTV, then the length, multiCase and numbers sets. It passes the matching LinearLayouts into the second, fifth, eighth and eleventh constructor slots. So the first row is the complexity row, then length, then mixed case, then numbers. I want the field names to match the layout IDs. I also want them to follow the same LL suffix convention used in the onboarding and incorrect-state bindings, which are being renamed the same way.

I will rename only the four LinearLayout fields and their constructor parameters: firstRow to complexLL, secondRow to lengthLL, thirdRow to multiCaseLL and fourthRow to numbersLL. I could also rename the icon and text fields to complexIV, complexTV and so on, since the layout uses those IDs too. I am not doing that here. Keeping this change to the row containers keeps it small, and the icon and text names can be aligned later if that is wanted. The parameter order stays as it is, and so do the types, the super call and the buttonsRow and containerRow assignments. Any subclass that calls the constructor positionally therefore still compiles and passes the same views into the same slots.

The javadoc already warns about the edge case. There are six LinearLayouts among the arguments, so a call that puts an argument one position off still compiles and binds the wrong view. A pure rename cannot cause that. Still, each new name has to go onto the right slot: complexLL after firstIcon, lengthLL after secondIcon, multiCaseLL after thirdIcon and numbersLL after fourthIcon. That is what makes the names line up with the IDs the subclass reads from those binding indices. Every caller that reads firstRow, secondRow, thirdRow or fourthRow will stop compiling and has to move to the new names. I still need to check the fragments or views that use this binding.

A test should inflate the password-strength layout through the binding. It should assert that complexLL, lengthLL, multiCaseLL and numbersLL are the views with IDs R.id.complexLL, R.id.lengthLL, R.id.multiCaseLL and R.id.numbersLL. It should also confirm that buttonsRow and containerRow are still the buttons row and the root view. That checks both the names and the positional wiring.